The export progress fragment for saving clips attaches its layout to the host container itself. Its show and hide calls then toggle the whole container instead of the fragment's own view. The fragment should follow the usual fragment inflation contract, so that showing or hiding the export progress affects only its own view and not the parent layout.

In onCreateView of SaveClipsFragment, the two-argument inflate call with a non-null container attaches export_progress_container to that container and returns the container, not the inflated root. The existing comment says this outright. So root is the host ViewGroup, and show() and hide() toggle visibility on the parent. Anything else in that container is probably hidden along with the progress UI. It also goes against the fragment contract, which expects onCreateView to return an unattached view that the framework then adds itself.

I'll pass false as attachToRoot. The container still supplies layout params, and the returned root is the layout's own top view. The findViewById lookups for export_progress_bar, export_title and export_progress_view still resolve against that root. The show and hide methods still need a look to confirm they act on the returned view rather than on container. A test should check that hide leaves the container's visibility and its other children untouched, and that only the fragment's root is hidden.